When a quality entry in the source list has more than one "-", picking it uses only the text between the first and second dash as the source name, so names like "a-b" get cut short. The whole remainder after the first dash should be used.

Right now onItemClick in QualitySelectListener takes sourceUrls[position], splits it on every "-", and keeps element [1]. For "720-abc" that gives "abc" as intended. For "720-a-b" it gives only "a" and drops the rest, so a source name that contains a dash is cut short before loadSource sees it. The fix is to limit the split to two parts, so element [1] holds everything after the first dash. I prefer this over rejoining the pieces or a manual indexOf and substring, because it is a one-argument change that keeps the line's shape.

Edge cases: an entry with no "-" still yields a single element, so index [1] still throws ArrayIndexOutOfBoundsException. I keep that and keep the comment that says so. A trailing dash, as in "720-", now gives an empty string for element [1]. Before, split dropped trailing empty strings, which left one element and made index [1] throw, so it is worth checking that an empty name is acceptable downstream. I update the comment example to "720-a-b" giving "a-b". A test should select a multi-dash entry and assert that the full suffix reaches loadSource.